The repository layer now returns the non-generic ApiResponse2 result type, but the translate-language screen's view model still checks for the old generic ApiResponse. The supported-language fetch therefore no longer builds or works correctly. The view model needs to follow the new result type so the language picker still opens.

In TranslateSettingViewModel, the supported-languages fetch calls repository.fetchSupportLanguages and branches on whether the result is an ApiResponse.Success. Because ApiResponse is generic, response.body is already typed, so it can be assigned straight to mTranslateModel. The response type is probably now ApiResponse2, and other callers such as MyInfoChangeViewModel read its body as untyped. Under that type the plain assignment no longer compiles, even though the null-safe chain already casts body to TranslateModel?.

I will switch the import and the Success check to ApiResponse2 and cast body to TranslateModel? where it is assigned. I am not building a typed wrapper because the other callers also cast at the use site. The behaviour stays the same: a missing body or a missing languages list shows fail_translate_api, and otherwise OpenSelectLang fires. The else branch still needs a check that it does not depend on the old type. A test should confirm that a Success with languages opens the picker, and that a null body or null languages shows the toast.